The contact details screen no longer builds against the rest of the app. The shared code it relies on has moved on: the scheduler holders, the phone-number helper, the Glide photo options and the rx `+=` helper it imports are gone or renamed. The view model now names its repositories differently, and a company contact item holds one number instead of a list. The screen should compile again and behave as before: background loading, contact reload delivered on the main thread, confirmed delete, the "pick an identity" prompt, nationally formatted numbers and a round contact photo.

The activity currently pulls `AppSchedulers.background` and `MainSchedulers.mainThread()` from an app-level schedulers package. It injects a `PhoneNumberHelper` and formats with a bare `2`, applies `ContactPhotoOptions.DEFAULT` to the photo request, and builds a `CompanyContactsItem` with `numbers = toNumbers(contact.phones, this)`. It wires its identity field and dialogs through its own methods: a lambda calling `openIdentities()`, and the references `::deleteContact` and `::selectIdentity`. In `onResume`-style loading it calls `viewModel.repository.load()` and `contactRepository.getContact(contactId)`. None of these line up with what the neighbouring code now exposes, so the fix is mainly a matter of pointing each use at its current equivalent without changing behaviour.

For threading I switch to `app.rx.AppSchedulers.io`, the same holder `ContactDetailsAction` and `IdentityViewModel` now use, and to `AndroidSchedulers.mainThread()` for delivery. The identity load stays fire-and-forget with errors printed. The contact reload still reads off the main thread and observes on main, because `populateDetails` touches views. The identity load goes through `identitiesRepo.fetchIdentities()` and the reload through `contactsPageQuery.findContactById`. `ContactDetailsAction` already reads `viewModel.contactsPageQuery`, so that name is consistent. Disposables are added with rxkotlin's `plusAssign` on what I expect is a `CompositeDisposable`, matching how the identity view model now holds its container. That type is worth confirming on the details view model.

Phone formatting moves to libphonenumber's `PhoneNumberUtil`, the type the add-contact dialog already injects. I pass `PhoneNumberFormat.NATIONAL` rather than a magic `2`. In libphonenumber's enum that ordinal is NATIONAL, so the output should not change. The `runCatching { … }.getOrDefault(number)` fallback still covers unparsable input, and the character stripping after it is untouched. The photo uses `RequestOptions.circleCropTransform()`. I am assuming the old default options were a circular crop; the placeholder and `skipMemoryCache(true)` stay as they are.

For the click and dialog callbacks I could keep private methods and references, but the screen's actions already live in `ContactDetailsAction`, a `() -> Unit` keyed by item id. So the identity field invokes item 0. The delete confirmation wraps item 1 in an `ActionRunnable`, and the no-identity prompt wraps item 3. Per its doc comment, item 1 runs the lookup/delete path and every other item opens the number generation screen. I need to check that this is really what tapping the identity field and confirming the identity prompt should do, and what the `5` passed to `ActionRunnable` selects. `setUp(this)` becomes `setupActionBar()`. Item 1 now checks `contact?.contactId` and reads `viewModelContactDetails`, so those members on the activity must stay accessible to it.

The `CompanyContactsItem` now has a single `number`, and the edit dialog reads `item?.number`. I take `contact.phones.values.firstOrNull()`. A contact with no phones gives `null`, which the dialog's `setText` tolerates. A contact with several phones passes only the first map value, whatever order that map iterates in. That is a narrowing I accept for an edit form with one field.

Tests should pin down a few things. National formatting for a number in the identity's country, and the raw string returned on parse failure. That delete runs only after the non-cancelable dialog is confirmed. That with no identity selected the prompt shows and no chat opens. That the reloaded contact reaches `populateDetails` on the main thread. That an edit launched for a contact with empty phones opens with a blank number.